In the ZhuShou berth item list, a card with a qrcode shows the wrong icons. Without a magsensorId, the icon_b2 image lands in the first slot instead of the second. Because cards are recycled, the first slot can also keep an icon left over from an earlier item. Each card should show only the icons that match its own data.

When a berth item has no qrcode, the binding sets ig1 to icon_b1 and sets ig2 to either icon_b2 or icon_b3, depending on whether magsensorId is empty. The qrcode branch is meant to use ig2 in the same way, but its empty-magsensorId case writes icon_b2 into ig1. That leaves ig2 holding whatever it last had. The branch also never touches ig1 when there is a magsensorId. This matters because views in a list get reused: a card that earlier showed icon_b1 keeps that icon after it is bound to an item that has a qrcode.

I'll point the misplaced call at ig2 and clear ig1 with setImageDrawable(null) at the top of the qrcode branch. Clearing keeps ig1 visible, matching the setVisibility call just above. Hiding ig1 instead would mean restoring its visibility on every later bind. I'll also extend the comment to say that ig1 is cleared when there is a qrcode. A test should bind all four qrcode/magsensorId combinations onto the same reused view and check that ig1 and ig2 end up correct each time.